In the car cloud service, the names used for the logged-in account are misleading. The object returned by CloudConfig.getAccountSettings() is called "device" throughout, even though it holds the user's authorId, nickname, avatar URL and unionId. The helper that sends the login over the WebSocket is named as if it opens a connection, when all it does is send login details. Readers are misled about what this code touches. The names should say what the code does, with no change in behaviour.

Two places in the service fetch the account settings into a local named `device`. One is the success branch of the login result handling, where code 0 stores a changed authorId, refreshes the ad module and copies the nickname and avatar into the cloud session misc. The other is the helper that calls WebSocketUtil.getInstance().login with unionId, nickname, imageUrl and the app version. Every field used is account or profile data, so `device` suggests the wrong thing. The helper's name `connectWebSocket` also overstates what it does. It only calls login on the WebSocket utility and does no connection setup itself. Whether login connects first is up to WebSocketUtil, which I'd need to check separately.

I plan to rename both locals to `account` and the helper to `sendLogin`, matching the MSG_REGISTER case that calls it. That case clears duplicate register messages so that one login request goes out. I keep the change to names only. I'm not restructuring the retry logic or merging the two getAccountSettings() calls, so review stays trivial and the risk stays near zero.

The helper is private and its only caller in this file is the MSG_REGISTER branch, so that call site is the only one that needs updating. I should still grep the project for reflective or string-based references to the old name, though a private method probably has none. No test should change. Existing behaviour around authorId persistence, AdManager refresh and the login call with the same four arguments has to remain exactly as it is, and a compile plus any existing service tests should confirm that.